Opening some clips in the video player crashes it. If a video has no stored duration, or its metadata cannot be read at all, the player activity fails instead of opening, even though the clip could still be played. Such clips should open and play normally, with their duration counted as zero. Sharing a video also misbehaves: the shared item is a bare file path with no scheme, which receiving apps may not be able to open. Shared videos should be sent as a proper file reference.

Right now getVideoDuration calls retriever.setDataSource(path) with nothing around it, so a file that cannot be opened throws IllegalArgumentException straight out of the activity. If the file opens but has no duration stored, extractMetadata returns null and Long.parseLong(null) throws. Either way the activity dies before the VideoView starts. The retriever is also never released. A file with no readable duration is not a reason to refuse playback, so I treat both failures as "no duration" and return 0.

I put setDataSource and extractMetadata inside one try that catches RuntimeException, not only IllegalArgumentException, because the retriever can fail in more than one way and every failure here means the same thing. After that I call retriever.release() in its own try. Against this SDK, release declares IOException, and a failure while cleaning up should not crash playback either. A null time turns into 0 before parsing. I am not changing the long-to-int conversion. The comment now says that null counts as 0 and still notes the truncation.

For sharing, Uri.parse(filePath) on a bare path gives a Uri with no scheme. Uri.fromFile(new File(filePath)) gives a file: Uri that receivers can resolve, so this needs a java.io.File import next to IOException. The tests should check two things. First, both a clip with no stored duration and a clip whose data source is made to throw IllegalArgumentException, using ShadowMediaMetadataRetriever.addException, still set up VideoPlay and leave videoView playing. Second, the share test, renamed to reflect that it sends a file, should expect Uri.fromFile of the clip in EXTRA_STREAM.